The home list fragments no longer build against the new common base fragment: each declares its own private method for wiring the list's click listeners under a name the base now reserves as a lifecycle hook. They should compile again, and each list's listeners should be wired exactly once.

In HomeListFragment1, initViews sets the RecyclerView's layout manager and adapter and then calls a private initListeners, which registers the adapter's item click listener (the play/stop handling with the img_play view and AudioPlayer). The new BaseFragment declares initListeners as an open no-op listener hook and calls it itself in onViewCreated. LazyLoadFragment probably sits on that base now. Kotlin will not let a private function with that exact signature coexist with an inherited open member; it demands an override modifier.

I could add override, but then initViews would register the click listener and the base would call the hook again. Dropping the explicit call and relying on the base would wire it only once, but the ordering would then depend on the base's sequence. A private name of our own, initListListeners, called from initViews, keeps the current behaviour and avoids the clash. HomeListFragment needs the same rename, and the other subclasses of the base probably need checking for private methods that share a hook name. A test should check that the fragment compiles and that tapping a row starts playback once.